Working set items are restored from their mementos in two separate places, the team project set loading and the projects/working sets converter. Each has its own copy of the factory lookup and project-name tagging, and the copies have already drifted apart. Both should share one behavior so they cannot diverge again.

Today TeamProjectSetDefinition loops over each "item" child. It asks the workbench for the element factory named by "factoryID", creates the element, adapts it to IProject through Adapters.adapt, and stores "projectName". ProjectsAndWorkingSetsConverter does the same but casts getAdapter(IProject.class) directly, then also needs the element itself for encodeImage. I'll add a static helper on WorkingSetDefinition that takes the item memento, restores the element, writes "projectName" when the element adapts to a project, and returns the element. Returning the element lets the converter keep its icon encoding without a second factory call. Adapters.adapt is the better lookup of the two because it tolerates a null element. Both callers then drop their now unused imports.

Edge cases remain. If the factory ID is unknown, getElementFactory probably returns null and the call still throws. The javadoc promises null when the factory can't create the element, but encodeImage may not accept null, and that still needs a look. A test should check that an item backed by a project gets "projectName" and that a non-project item is left untouched.